Text drawing across the UI goes through several differently named font handles on TextRenderer, such as regular, small, defaultFont, font, numberFont and labelFont, each called with drawString or wrapText. Nobody can tell which handle to pick or whether two differ. We want one small set of clearly named sizes with one drawing call, so every screen renders text the same way.

In WidgetPainter, the two tab-strip painters draw the highlighted tab's caption with TextRenderer.regular.drawString, anchor 2. The progress-row painter draws its label with TextRenderer.small.drawString, anchor 0. The same visual role is reached through different handles and names. Other screens show it too: MenuItem and AreaSelectScreen use defaultFont, Bubble uses font, and ChoiceMenu uses regular.wrapText. Since TextRenderer is moving to named sizes (small, medium) with draw, wrap and stringWidth, every caller has to move with it. I'm mapping the caption and label text here to small.

I'm keeping every coordinate and anchor argument exactly as it is, including the tab-centre x expression with its highlight and offset/arrowShift terms. That way only the renderer choice and the method name change, not the layout. What still needs a look is whether small has the same glyph metrics as the old regular handle. If it doesn't, the y + 3 + 10 - 7 baseline and the width math could shift. A test or screenshot check should confirm that the tab captions stay centred on the highlighted slot. It should also confirm that the progress label still starts at x = 2 with the bar at x = 42. Other callers in files not covered here also need the rename, or they won't compile.